The TCP message handling in the host services compares the wrapper message type against bare numbers (0, 5, 6), so a reader has to know the protocol to tell which case means a data message, a control message or an acknowledgement. Make these checks read by their named types, so the dispatch and ack rules are obvious and behave exactly as before.

In handleMessage today, type 5 carries a control message: keep alives are dropped and anything else goes to handleControlMessage. Type 6 acknowledges one of our packets through ackHandler. Type 0 is ignored, and any other type is logged as unknown. Afterwards, every message that is not type 6 and has a packet id above 0 gets an ack sent back. These numbers are the ASCII control codes NUL, ENQ and ACK. The same literals appear in IpPollingHost and in TcpMessage itself (loadMessage, dataMessage, getBytes). If one place changes and the others do not, the paths drift apart quietly.

I'll refer to the named byte values on TcpMessage (ENQ, ACK, NUL) in every place that checks the type, and I'll reword the comments to match. I'm not replacing these branches with a switch or an enum, because the byte goes onto the wire as is and the existing if-chains are fine. The constants must be bytes equal to 5, 6 and 0 so that every comparison stays the same. That includes the rule that acks are never acked and that unknown types with a positive id still get acked. A test should send one message of each type through, plus one unknown type, and check the dispatch and the ack replies.